Playing a past programme from the live guide builds its catch-up item by hand: the archive URL, the "catchup:<stream>:<start>" key and the type. The rest of the app already has a shared way to build catch-up items. The guide should go through that same path, so a catch-up programme started from the live screen is keyed and addressed the same way as anywhere else. Then progress and the recent list stay consistent.

In LiveRoute's handler for a picked past programme, the code parses the stream id from the "live:" key. It calls buildTimeshiftUrl on the item's source client, falling back to the default client, with the start time and the duration in whole minutes. It then copies the item with a "catchup:$streamId:$startMs" key and type "catchup". The comment already says this mirrors SeriesEncoderBase.catchupItem. Keeping two copies of that recipe risks drift: if the key format or URL math changes in one place, guide-started playback would write progress under a different key than other entry points. I'll call SeriesEncoderBase.catchupItem instead, passing the resolved client, the channel item, and a Programme made from the item's title, an empty description, startMs and stopMs.

NowPlaying.url then comes from the returned item's url, and NowPlaying.key from its key. The streamId null check stays as it is. I still need to confirm that catchupItem derives the stream id from the "live:" key the same way, and that it computes the minutes as (stop − start) / 60000. A test should check that the key and URL for a given programme match what was built here before.